Tidy up noisy Kotlin idioms in the link parser and in a few neighbouring files, with no change in behaviour. Several signatures spell out fully qualified types such as java.io.InputStream instead of importing them. Some calls wrap a single character in a spread array just to trim it. In parseBilibili a local variable only aliases the Bilibili referer constant. These forms make the code harder to read and draw IDE inspection warnings. The goal is cleaner, idiomatic source whose parsing, downloading and naming results stay exactly the same.

Right now LinkParser names java.io.InputStream and java.io.OutputStream in full in the signatures of copyBounded and readLimited, even though the file already imports other java.io classes such as ByteArrayOutputStream and IOException. Nothing is wrong at runtime. It is just inconsistent with the imports around it. The same pattern appears in other files: one refers to android.content.res.Configuration in signatures while the bodies use plain Configuration constants, and another calls kotlin.math.abs in full. I plan to add InputStream and OutputStream imports here and use the short names.

The trimStart calls are the other smell. body.trimStart(*charArrayOf('\uFEFF')) and media.ext.trimStart(*charArrayOf('.')) build an array and spread it into the vararg overload. Passing the character directly to trimStart has the same meaning, because trimStart takes vararg chars. The result is identical, so a leading BOM is still removed before the '{' check in the custom-endpoint path, and leading dots are still stripped from the extension in downloadNameFor. The same rewrite applies elsewhere: the release-notes heading trim, the split on '\r' and '\n', and the trimEnd('.') calls in pretty. For split, passing the chars directly also resolves to the vararg Char overload. I need to check that it keeps ignoreCase false and no limit, so behaviour stays the same.

In parseBilibili, fetchHeaders is only ever assigned BILI_REFERER and never modified, so it is an alias that makes readers wonder whether headers differ between calls. I will pass BILI_REFERER straight to all three fetch calls: the short-link resolution, the view API and playurl. I considered keeping the local in case per-call headers are needed later, but that is speculative, and the constant already names the intent.

There are no real edge cases, since every rewrite resolves to the same overload and argument values. The one thing to watch is the import addition. If any other file-level declaration or import in LinkParser already uses the names InputStream or OutputStream with a different meaning, the new imports would clash. I will confirm the file compiles cleanly. Any other spots in the project with the same patterns probably deserve the same treatment for consistency, and I should look for them.

For tests, behaviour should be pinned rather than new behaviour added. downloadNameFor should still produce a name ending in ".mp4" whether media.ext is "mp4" or ".mp4". The custom-endpoint body handling should still accept a JSON body that starts with a BOM. copyBounded should still abort past the limit for each MediaKind. A parseReleaseNotes case with mixed CRLF line endings and a pretty case like 1.500 to "1.5" would cover the sibling edits.